The shared paging-state class is called `PageInfo2`. The trailing "2" tells readers nothing and looks like a leftover version suffix. It should have a name that says it holds pagination state, and every fragment and view model that pages through results should use the new name consistently.

Right now `UserCreationV2Fragment` imports `unnamed.PageInfo2` and keeps a private `pageInfo = PageInfo2()` to track its paging. Many other fragments and view models do the same: `UserJobsViewModel`, both `HomeMessageFragment` classes, `NCCommonLoadMoreFragment`, `NPConvFragment`, and more. I want the class renamed to `PagingInfo`. This is a pure rename and is not meant to change behaviour. The usages I have checked only construct the class, and `UserJobsViewModel` also sets `pageSize` on it. I still need to confirm that the class body really is unchanged.

I'm doing a clean rename rather than adding a typealias for the old name. That way the confusing name is fully gone. The cost is that every reference has to move at once, including explicitly typed properties such as `pageInfo: PageInfo2` in the base fragments. In this file the change is only the import and the field initializer. The rest of the fragment keeps using `pageInfo` as before. A successful compile with no remaining `PageInfo2` references is the main check. Beyond that, the existing paging tests and load-more flows should behave as before.